Several helper classes that the card-statement and invoice screens use have names that hide what they do. The shared logging helper is called Logger2, and the numeric suffix means nothing. The runnable that dismisses the progress dialog on the statement (lançamentos) screen is DismissProgressRunnable2, which is easy to confuse with the plain DismissProgressRunnable used by the invoice screen. The invoice screen's error-state runnable is called ShowVideoTask. These should get descriptive names across every activity that uses them, with no change in behaviour, so that the code can be read and maintained without guesswork.

Right now ConsultaLancamentosActivity imports Logger2 and calls it all over the place. It uses Logger2.info for the activity banner in onCreate and in saveCardToList and saveLastCard3. It uses Logger2.debug to dump the XML it fetches, such as "XmlInicial", "Tela A", "retornoTelaILIO" and "Fatura Escolhida". Logger2.error handles the IOException branches of the Http.postIDOPCached calls, and Logger2.logStackTrace sits in nearly every generic catch. hideProgress hands a DismissProgressRunnable2 to runOnUiThread. None of these names say anything. The "2" suffix on both classes is unclear, and a reader can't tell from it whether there is a Logger1 or a second dismiss variant with different semantics.

The confusion is real, not only cosmetic. ConsultaFaturaNativaActivity imports a DismissProgressRunnable without a suffix, and this activity uses DismissProgressRunnable2. The two are separate classes tied to separate activities, and the suffix is the only thing telling them apart. In the invoice activity, showErrorState builds a ShowVideoTask and runs it on the UI thread. That name points at video playback, yet the method applies the error state. Anyone grepping for error handling would skip right past it.

I'll rename the logger to AppLogger everywhere. That name says it is the app-wide logging facade and doesn't pretend to be a second anything. The lançamentos dismiss runnable becomes LancamentosDismissProgressRunnable, which names the screen it belongs to and leaves the invoice screen's DismissProgressRunnable alone. ShowVideoTask becomes ShowErrorViewRunnable. I could add a thin AppLogger that delegates to Logger2, or deprecate the old names and leave them in place. But that keeps two names for one thing, and those two names are exactly the ambiguity I want gone. A straight rename is cleaner, because every call site already uses the same static methods (info, debug, error with and without a throwable, and logStackTrace).

The rename has to reach every file that touches these classes, or the build breaks. That includes ConsultaFaturaNativaActivity, ParcelamentoActivity, PDFConsultaLancamentoActivity, FaturaDigitalFormularioActivity, and probably more activities and helpers that use Logger2. The helper classes themselves need renaming together with their files. I'll search the whole project for Logger2, DismissProgressRunnable2 and ShowVideoTask, including any reflective or string-based references, so that nothing is left behind. The tag strings passed to the logger, such as "CARDAPP", "CARDBANK", "BANKAPP", "ACMEBANK" and "TAG", stay exactly as they are. Log filtering may rely on them, and changing them isn't part of this.

Behaviour shouldn't move at all. Every argument, every catch branch and every runOnUiThread call stays the same, and only the type names change. One thing I'll check is that the renamed logger class keeps the same method signatures and the same handling of a null message. The IOException catches pass e.getMessage(), which can be null, so a behaviour change there would show up. The renamed dismiss runnable still has to take the activity in its constructor and dismiss the same dialog it did before.

To verify, the main gate is that the project compiles with no remaining references to the old names. After that I'd pin the behaviour down with a few checks. hideProgress on ConsultaLancamentosActivity should still dismiss the progress dialog on the UI thread. showErrorState on the invoice screen should still show the error view. Logging calls should still reach the same output with the same tags. A quick manual pass through the statement screen should confirm the progress dialog goes away after loading and after a failed fetch.